On the VIP payment result screen, once the order is confirmed as paid, the screen correctly shows "支付成功！" and the user becomes VIP. However, the payment-status countdown appears to keep running afterwards. It should end as soon as success is known. Otherwise the app keeps re-checking and re-announcing the sign-in, and other screens react to those repeated announcements.

The result screen starts a countdown after returning from WeChat Pay. It shows "支付完成，正在验证支付状态。12s" three seconds in and checks the order once per tick. When the order turns out to be paid, the text switches to "支付成功！" and the VIP type is stored. The trouble is probably that this path only updates the UI and state. The countdown subscription stays alive, so later ticks keep checking the order, refreshing the user and posting a LoginEvent on the RxBus. Every listener of that event then reloads over and over until the countdown finally runs out. I want the countdown torn down at the moment of success. Guarding each tick with a "done" flag would leave the timer running. Relying on onDestroy would be too late, because the screen stays open.

There are some edge cases. The countdown's normal end should not overwrite the success message later. Unsubscribing has to cope with a subscription that is already finished. Cleanup on destroy should stay in place. The test in VipPayTest should subscribe to LoginEvent through the app component's RxBus before opening the screen. After the existing checks on the text and on Utils.getVipType, it should note how many events have arrived, advance the clock by another 12000 ms, and assert that the count has not changed. That pins down that the countdown has truly stopped.